The category-loading helper for the store screen is out of step with the reworked view model and preferences. It calls a loader and a preferences setter that no longer exist in that form. Category loading and saving the chosen category should keep working as before.

Today the extension on StoreViewModel loads categories on the IO dispatcher through loadCategories(force). It drops the result if catalogGeneration has moved on, and it applies a fallback selection. It then saves the chosen category with preferences.setSelectedCategoryId(...). The view model now reads preferences.selectedCategoryId as a property when it builds its initial state, alongside sortMode and the other flags. So StorePreferences probably exposes that value as a read-write property, not a setter method. The loader on the view model is probably named fetchCategories now. I should check its signature still takes force.

I only rename the call and switch the save to a property assignment. The order stays the same: the save still reads _state.value.selectedCategory after the update, so a removed category is never persisted. The generation check and the rethrow of CancellationException also stay as they are. A test should check three things: a stale generation leaves the state alone, a missing category falls back, and the fallback id is what gets stored.